On the income/expense detail list, a load-more or refresh that the server refuses, that fails the reply's signature check, or that cannot be parsed leaves the spinner running or silently skips that page on the next scroll. Failed loads should stop the indicators and retry the same page.

Right now the response handler only stops the pull-to-refresh indicators on success and in the exception path. When the signal says the request was refused, it only shows a toast. When the reply fails the signature check, nothing happens at all, so the list stays stuck in its loading state. The page counter p is also a problem. It is probably advanced before a scroll load is sent, and no failure path ever rolls it back. So after one failed page, the next scroll asks for the page after it, and that data is never shown.

I'll handle all three failure paths the same way. Each one decrements p, but only when isLoadingStart is false. A pull-down refresh probably resets p to the start page, so decrementing it then would push it below the first page. Each path then calls setPullListViewLoadOver with the unchanged isNextPage, so the previous has-more state is kept. The same refusal handling goes into ILiCaiProductActivity. The other list screens get the missing indicator stop in their refusal branches. A test should cover three cases. A refused or unparsable load-more must stop both indicators and request the same page again. A failed refresh must stop the indicators and leave p unchanged. A reply that fails the signature check must not leave the spinner running.